The no-roses prompt shown when accepting a video invite refers to a dialog click-listener type and buy-roses router methods under names that don't match the dialog and router APIs. Other call sites across the app have the same mismatch. The code should compile again and keep its behavior: a positive tap opens the discounted buy-roses page for eligible users and the regular page otherwise.

In VideoLiveRequestModule, the dialog built with CustomTextHintDialog registers an anonymous CustomTextHintDialog.OnButtonClickListener. Its onPositiveClick looks up the room again and checks V3Configuration.UnvisibleBanner.Companion.isDiscountCard4Male. It then calls either PageRouter.openBuyRosesWithDiscount or PageRouter.openBuyRoses. Elsewhere the same interface is called CustomTextHintDialog.OnClickListener, and PageRouter calls use other names such as setUrlParam. So callers have probably drifted from the real API. I'll point every call site at the actual names: DialogClickListener for the dialog, buyRoseWithDiscount and buyRoseFromAction for the router. Adding aliases would only keep the inconsistent names around.

The arguments stay exactly as they are. The source tag is still "click_accept_invite_no_roses%" followed by the customerId, or "page_live_video_call" when the customerId is empty. The discount path still passes videoRoom.room_id and true. The same alignment is needed in other files: the permission dialog in AppUtils, addUrlParam in SingleTeamMemberListDialog, the scene type value in LiveRoomLauncher, and probably more I still need to check.

A test should pin down three things for the positive tap: it reaches the discount route when the user is eligible, it reaches the regular route otherwise, and the source string is the same on both routes.